The instrumented-style Robolectric helper that drives plug-in calls through the page's legacy bridge waits for answers by polling: it idles the main looper and sleeps in a loop until a matching callback shows up, and fails the test if none arrives in time. This makes tests timing-dependent and slow, and makes it impossible to check that a call has *not* been answered yet, such as a listener that should only fire after a share arrives. Plug-in calls should be driven to completion deterministically, with "no answer yet" a result a test can inspect rather than a failure.

Today `post` hands the JSON message to the `androidBridge` `MessageHandler` and returns at once, while the plug-in method runs on the bridge's own thread. `answer` then loops up to 500 times: it idles the main looper, scans `page.scripts` for a script whose parsed argument carries the callback id, removes it, and otherwise sleeps 10 ms. If nothing matches, it calls `fail`. So the helper only works by racing the plug-in thread against a sleep, and a test that expects silence (a registered `shared` listener before any intent arrives) would sit through every attempt and then fail.

The cause is that nothing synchronises with the bridge thread. I'll fix that in `post`: after posting, I queue a runnable through `activity.getBridge().execute` that counts down a `CountDownLatch`, and I await it. Since the bridge runs its tasks in order, once the latch opens the plug-in method has run. Any JavaScript it sends back is probably posted to the main thread, so `answer` only has to idle the main looper once and look. With that in place the retry loop and sleep go away, and `answer` returns null when the page has nothing for the id, so tests can assert on that. I'm matching on the `"callbackId":"<id>"` substring and only parsing the script that matches. That drops the per-script `JSONException` swallowing. `answer` and `call` now declare `JSONException`, and the `fail` import goes.

Edge cases: work that a plug-in hands back to the bridge thread after the latch would be missed, so a slow path could show up as null. `answer` no longer removes the script it finds, so asking again for the same id returns the first match, which matters for listeners that fire more than once. The new ShareIn tests should pin both sides down: `take` answers once and is empty afterwards, and a listener's answer appears after `newIntent`.